Accessors still depends on the old om.ObjectsByTagProvider interface to find objects tagged "provider" on injection targets. That interface is being replaced project-wide by com.smile.gifshow.annotation.inject.TagRegistry. Until Accessors checks for and casts to TagRegistry, targets that carry tagged provider objects are skipped during injection. Behaviour should otherwise stay as it is.

Accessors currently asks whether the target's class is assignable to ObjectsByTagProvider in two places. One is the branch that returns early when the target is not a provider, then iterates getObjectsByTag("provider") without a null check. The other is the branch used when generation is off, which picks providerInjector only if some tagged object is non-null. Both cast to ObjectsByTagProvider and call getObjectsByTag. Since the interface is moving to TagRegistry, probably exposing the same getObjectsByTag(String) returning Map<Class, Object>, the fix is to swap the import, the isAssignableFrom checks and the casts. Everything else stays as it is, including the existing missing null check in the first branch.

I am not adding an adapter or keeping both interfaces, because that would leave two types meaning the same thing. I still need to confirm that TagRegistry's method signature matches and that implementers elsewhere now implement TagRegistry. A test should check that a TagRegistry target with a non-null tagged "provider" object gets providerInjector chosen and injected, and that a non-implementing target returns early.